The manager's view of a group member who is also a friend is out of step with the composables and view model it uses. It still calls getter-style accessors on GroupUserDetailViewModel and passes named arguments that GroupUserDetailManagerLookFriend1, GroupUserDetailManagerLookFriend2 and C2CFriendDetailContent2 do not declare. The screen should build again and keep its wiring to the view model: pin, mute, remark, clear history, ban, blacklist-and-remove, kick, report, block and delete friend. Each control must still reach the same view-model action, with the same loading defaults as before.

Today GroupUserDetailManagerLookFriendScreen reads its state through calls like viewModel.isTop(), getUserInfo(), getNoDisturbing() and getOtherGroupNumberInfo(), and it builds the remark and complaint launches from viewModel.getUserId(). It then passes that state to three child composables using names such as top/setTop, hasRemark/remark, cleanScreen, noDisturbing/setNoDisturbing, date/createTime/banned/setBanned, addBlack/cleanGroupUser, and complaint/inBlack/addBlack/removeFriend. The child composables use different names. GroupUserDetailManagerLookFriend1 declares isTop, onTopChange, remarkIsCreate, remarkClick, deleteRecordClick, isNoDisturbing and onNoDisturbingChange. GroupUserDetailManagerLookFriend2 declares intoGroupType, intoGroupTime, isBannedToPost, onChangeBanned, addBlackListAndRemoveUser and removeUser. So none of this call site's named arguments resolve.

The view-model side is similar. The sibling screens already use viewModel.userId, and I read that as the view model probably exposing its LiveData and userId as Kotlin properties. In that case the get-style calls here have nothing behind them. The fix is to align this call site with the shapes the rest of the code already uses: isTop, userInfo, noDisturbing, otherGroupNumberInfo and userId read as properties. I could add the old getter names back onto the view model or make the composables accept both names, but that would leave two vocabularies for one thing. The neighbouring screens (the normal-member friend view and the manager non-friend view) are being moved to the same names, so this screen should follow them.

Behaviour should not move while I rename. The pin and mute switches still start from observeAsState(false). The remark label still depends on a non-empty userInfo remark, and the remark launch falls back to an empty string when there is none. Clear history still only opens the dialog. The ban switch still opens the duration dialog when turned on and calls bannedDisable when turned off, so it keeps following otherGroupNumberInfo.banned rather than the tap. The block switch still routes true to the confirmation path and false to removeBlack. Delete friend still only raises setShowRemoveFriendDialog. The one-time initIM keyed on Unit stays as it is. The join type and time still fall back to empty strings, and banned and inBlack still fall back to false, while data is null.

One thing matters beyond naming. GroupUserDetailManagerLookFriend2 now actually renders a 加入群黑名单 switch and a 踢出该群 row. The switch always starts off, and turning it on calls addBlackListAndRemoveUser. That switch invokes the callback with a Boolean, so addGroupBlack will fire on any toggle. The switch is fixed at false, though, so in practice that means turning it on. I still need to check that addGroupBlack does not need a confirmation step here.

C2CFriendDetailContent2 is also called positionally from the new FriendDetailContent file, in the order report, black state, black toggle, delete. My named arguments onReport, isBlack, onBlack and onDeleteFriends match that order, which suggests those are its parameter names. I still need to confirm against its declaration.

For tests, the main one is that the module compiles. Beyond that, a Compose UI test with a fake view model should check a few things. The pin and mute switches should reflect LiveData and call setTop and setNoDisturbing. Turning the ban switch on should only show the dialog and leave the switch unchecked. The blacklist row should call addGroupBlack and the kick row groupUserKill. The remark label should read 备注 only when a remark exists.